The MSAL sign-in flow is out of step with itself. The config's fields are misnamed: clientId actually holds the issuer base URL and authority holds the client ID. Callers reading them at face value would swap the two. The activity also calls author members that no longer match. Sign-in should build and use clearly named settings: issuer, clientId and signupRedirectUri.

Right now handleRedirectUri matches the incoming URL against config.redirectUri with a case-insensitive prefix check. It then reads the "code" query parameter and, on the IO dispatcher, calls MsalAuthor.instanceLazy.value.requestToken. The author's token method is fetchToken, though, so this call site is stale. I also need to check that MsalAuthor exposes a plain instance, as I expect it does. The deeper problem is in MsalAuthConfig. AuthorizeUrlLoader parses config.clientId as the base URL and sends config.authority as client_id, and the token request does the same. The names invert their meaning. I'm renaming the fields to issuer, clientId and signupRedirectUri rather than swapping the usages, so every reader sees the real meaning. That lets me point the redirect check here at signupRedirectUri.

Because issuer is now written first in writeToParcel, I have to check that createFromParcel reads the fields in the same new order. Subclasses like MsalAuthImplActivity have to move to the function-style hooks (createHttpClient, getProgressBar and the others). A test should pin down a parcel round trip, an authorize URL built on the issuer with the right client_id, and redirect matching against signupRedirectUri, including a case-differing prefix.